Each test that starts the replacement servers must also clear the flight API key, bring the network up and wait for Remote Config. Today that work is copied into individual tests, so a new test can easily forget it and run against an unfetched config. Starting the replacements should leave the app with Remote Config already fetched. Tests that repoint the template URL also need to leave a clean state for the next test.

In RemoteConfigTest, aFetchFillsSettingsPrefsAndMainListsAndAFailedFetchKeepsThem calls AppDriver.startReplacements. It then clears ConstantTracker.apiKeyFlight, calls networkAvailable and idles until the key is non-empty. AppStart.start repeats the network and wait steps of that sequence, without clearing the key, after launching the consent activity. I am folding that sequence into AppDriver.startReplacements so every caller gets a fetched config. Once it moves there, the test body starts directly with its asserts on the flight key, showInAppAfterResume and LoadAds.next_ads_time. A test-level helper on one test class would not reach AppStart, which is why the sequence goes into AppDriver instead. AppDriver is also moving to the Robolectric application context, and it has to make Retrofit call back on the main thread so that idleUntil can see the fetch.

This test later points the template URL somewhere else, and that redirection would leak into whichever test runs next. An @After that calls Replacements.stopAll makes the next startReplacements bring the servers up fresh. The test should still check that the fetched values land and that a failed fetch keeps them. The NetworkTest idle predicate also needs a null-safe list lookup, probably because the RecyclerView is not always present yet when the looper idles.